Results passed back between screens through the saved-state handle never arrive. After vehicle management finishes, the region screen returns a code and name, the country picker returns a selection, or a promo code is added in payments, the screen the user lands back on does not see the value. This happens because the data is stored under the wrong key. Each of these flows should put its result under its agreed key, so the receiving screen can read it when it resumes.

In VehicleManagementNavigatorImpl, each result-returning method pops the back stack and then writes onto the current back stack entry's savedStateHandle. The calls pass the value first and the key string second: set(result, "vehicleManagementResult"), set(region.regionCode, "selected_region_code"), set(region.regionName, "selected_region_name") and set(accountId, "selected_country"). SavedStateHandle.set takes the key first and the value second. The generic value parameter accepts a String, and a String key also happens to satisfy the first parameter when the value is a String, so this probably compiles while storing the literal under a key equal to the data. Receivers that look up "vehicleManagementResult" or "selected_country" find nothing. The same swap is in the payments add-promotion screen, where the event is written onto previousBackStackEntry.

The fix is to swap the arguments at each call site. The keys already match what the receivers presumably read, so nothing on the reading side needs renaming. I'm keeping each method's existing order and return value. For example, on a failed pop the result still goes onto the unchanged current entry, as the comment says. I should search the rest of the project for other savedStateHandle set calls with a literal second argument and fix them too. A test should pop from a fake back stack, then assert that the landing entry's handle holds the result under "vehicleManagementResult". It should also check that the region code and name are stored under their own keys, not under each other's.